The shared helpers for logging and unit conversion are moving from terse names to descriptive ones. The debug logger call becomes `PoiBaseLog.debug` and dp conversion becomes `UiUtils.dpToPx`. `DeepInfoLayout` still calls the old short names, so it no longer matches the helpers the rest of the module is switching to, and it probably stops compiling once the old names are gone. The view should use the new names while behaving exactly as before: the same right margin for the in-depth info, and the same debug messages when a tag colour fails to parse.

`DeepInfoLayout` touches the shared helpers in two kinds of places. The first is the property initialiser `mInDepthInfoRightMargin`, which converts 78 dp to pixels through `UiUtils.dip2px`. The second is a set of `catch` blocks that log through `PoiBaseLog.d`. One of those blocks sits around the background colour of the layout. Four more guard `contentColor`, `backgroundColor`, `borderColor` and `underLineColor`, each in its own try. The last guards the text colour in the tag-fitting path. All of them only log and move on, so a bad colour string never stops the tag from being laid out.

The helpers are being renamed across the module: `d` becomes `debug`, `dip2px` becomes `dpToPx`. Sibling code moves the same way. `SearchAddressAdapter` switches to `PoiBaseLog.debug`, `CollectionUtil.collectionSize` and `PoiBaseBamaiLog.logFormat`. That leaves this file pointing at names that are going away. I could keep the old names as deprecated aliases inside `UiUtils` and `PoiBaseLog` so no callers need touching. But that keeps two names for one operation and hides the callers that still need updating. It is cleaner to update every call site here directly.

This is a rename only, so I keep everything else identical. The 78f argument stays. The `TAG` and every message string stay byte for byte, including the existing "is unValid..." wording, so anyone filtering logs still finds the same lines. The per-colour try blocks keep their separate structure. I don't touch `getDp3` or the rest of the measuring code. I still need to check that `dpToPx` takes the same `(Context, Float)` arguments and returns the same type and rounding as `dip2px`. If it changed from Int to Float, or rounds differently, the margin assignment would shift or fail to compile. Any other callers of the old names elsewhere in the project also need a search.

The main check is that the module compiles with no reference to `dip2px` or `PoiBaseLog.d` left. A small test could confirm that `mInDepthInfoRightMargin` equals the same pixel value as before at a fixed density. It could also feed an unparseable colour, such as an invalid `borderColor`, and assert that the view still lays out and that the other colours still apply.